The screen that shows another user's profile leaks state between profiles. The friend status and the profile video path are shared across every open copy, so one profile can show another's friend state or video. The video also stops working after the app is backgrounded or a new profile is opened in the same screen. A failed friend add or remove still tells the user it worked. A few paths crash on null values or on a screen that is already closed. Each profile should keep its own state, the video should survive pause and resume, and failures should say so.

Right now friendChannelId, profileVideoPath and hasProfileVideo are static. Their comments say as much: the video fields are shared by every instance and keep whatever the previous profile left until ProfileVideoTask finishes. If two profile screens are stacked, or one opens after another, the second can briefly act on the first user's channel id or video. That affects toggleFriend deleting a channel, and the touch and click handlers that check hasProfileVideo. I'll make all three instance fields. FriendToggleTask and the ProfileVideoTask callback already hold a reference to the activity, so they can write through it. The two handlers can then read the plain instance field.

The friend task has two more problems. onPostExecute dismisses the dialog and calls viewRef.get().setEnabled without checking that the activity or view is still there. If the user leaves during the request, that can hit a null or a dead window. I'll return early when the activity reference is null, when the view is gone, or when isDestroyed reports true. isDestroyed only exists from JELLY_BEAN_MR1, so I'll gate that part on the SDK level. In the branch where the button style is put back to its previous state, which is probably the failure path, the toast still says friend_removed or friend_added. I'll show please_check_network_and_try_again there in both cases, so a failure is no longer reported as success.

For the video, releasePlayer calls release on the player but leaves the field pointing at the dead object. videoInitialized also stays true, so setupVideoPlayer never runs again, and onNewIntent's second initViews keeps the first profile's source. I'll null the player on release. I'll also reset videoInitialized in onNewIntent before initViews. In a new onResume, if videoInitialized is true but the player is null, I'll clear the flag and build the player again. I'm choosing this over dropping the guard, because the guard still stops initViews and the task callback from both building a player for the same profile. The guard comment needs rewording to say it covers one player, not one instance. On the first resume after onCreate the player has not been released yet, so nothing should be rebuilt then. I need to confirm that releasePlayer is what onPause calls, because the resume rebuild depends on it.

In the default-video branch, the RawResourceDataSource is opened only to read its Uri and is never closed. I'll read the Uri into a local, close the source, and pass the local to ExtractorMediaSource. The factory still hands back that same instance, which the player opens again when it loads. The comment should describe it as closed after the Uri is read.

There are two null fixes. In the image URL check, substring runs on imageUrl before the null check, so a null URL throws. The substring belongs inside the check. In the hashtag follow callback, the failure log calls response.getMessage() in the branch that may be reached with a null response. I'll fall back to the hashtag name when response is null.

Tests should pin down several things. Two instances keep separate friendChannelId and hasProfileVideo values. A finished friend task on a destroyed activity does nothing. The failure branch shows the network message. After pause and resume the player is non-null and plays. onNewIntent with a different profile builds a new source. A null image URL and a null follow response do not crash.